The provider factories in app.di.providers, such as WeatherProviderFactory, implement an unclear type, fl.c_2, and null-check through fl.b_2.b. Readers can't tell what these classes are. They should plainly be Dagger factories using Dagger's standard null-check for provided values, consistently across every provider factory.

WeatherProviderFactory implements fl.c_2. Its static provideWeatherProvider passes NauticalModule.provideActiveAnchorGuardState() through fl.b_2.b before returning it. Judging by the shape of the class (a stored module and a static provide method), fl.c_2 is probably Dagger's Factory interface and fl.b_2.b is probably the null-check applied to values returned from a @Provides method. That needs confirming before I commit to the swap. I'll replace them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. If the mapping holds, behaviour stays the same: a null from the module still fails fast.

The same substitution applies to every sibling factory. WeatherSourceFactory uses imports instead of qualified names. Other files in the package probably need the same edit, so I'll search for any remaining fl.c_2 or fl.b_2 references. The get() override is untouched, but its return type should still match Factory's contract. A test should check that provideWeatherProvider returns the module's instance and throws when the module yields null.